Validation limits in the vendor request DTOs are written in as literals. The brand accreditation query caps brandIds at 1000 with a bare number, and the phone regex is copy-pasted across several classes. Move these limits to shared definitions so they stay consistent and can't drift apart.

VcVendorBrandAccreditRpcQueryIn rejects a null brandIds with nonNull first. It then calls expectInRange on brandIds.size() with bounds 1 and 1000, so an empty list fails too. The same literal-limit habit shows up elsewhere. Several manufacturer and join-vendor requests repeat the regex ^(\+)?(\d{2,3})?1\d{10}$ inline, and VcManufacturerRpcAddIn keeps a local rex variable for it. I'll use a shared ListLimitConstants.DEFAULT for the list cap and RegexConstants.PHONE for the pattern. A per-class static field would still leave the value duplicated across classes, so it doesn't solve the problem.

DEFAULT must equal 1000, so that the upper bound and the error message "品牌id集合不能超过1000" stay accurate. The message still hardcodes the number, so it can drift if DEFAULT ever changes. PHONE must match the old regex character for character. In the add request the tel keeps its space-stripping before matching. A test should pin down the boundaries: 0, 1, 1000 and 1001 ids, plus null. For phones, "13812345678" and "+8613812345678" should pass and "138-0000-0000" should fail. While I'm in the review DTOs, I'll also rename the vague local bool to checkStatus.